On the diet tab, the BMI tip under the diary follows the latest weight, and its link opens a dialog that explains the class the tip shows. The dialog keeps the text from the first time it was opened. If the weight later moves the tip to another class, for example from high to low, the link still opens the old explanation. Users then get advice that contradicts the tip they just tapped. Every time the dialog opens, its title and message should match the BMI class currently shown in the tip.

In `LifestyleDietFragment`, `showBmiTipDialog(title, content)` creates the dialog lazily. The first time it runs, `goalDialog` is null, so the `run` branch builds a dialog with `COUIAlertDialogBuilder` and probably passes in the title and content it was given. On every later call, `goalDialog` already exists and the `let` branch only calls `show()`. Nothing touches the text in that branch. As a result, the dialog keeps whatever title and message it had when it was built, even after the tip has switched from high to low BMI or the other way round.

The simplest fix is to write the new title and content onto the existing dialog in the `let` branch, with `setTitle(title)` and `setMessage(content)`, right before `show()`. The object the builder returns is probably an `AlertDialog` subclass, which has both setters, but I should check that `goalDialog`'s declared type exposes them. I could instead build a new dialog on each tap, or clear `goalDialog` when it is dismissed. The code clearly means to reuse one instance, though, probably so dialogs don't stack up and so the builder's styling stays the same. Updating the text keeps that design and only fixes the part that goes stale. The `run` branch stays as it is.

There are a few edge cases. The content is a `CharSequence`, so any styling in the message should pass through `setMessage` unchanged. The dialog may be dismissed and then shown again with the same class; setting the same text again does no harm. Whether the dialog's name `goalDialog` fits this use is unclear. It doesn't matter for this fix, but I should check whether any other caller shares that field and expects different text.

No other code has to change for the behaviour itself. The test needs a way to reach the tip's link. The link is a `ClickableSpan` inside a `TextView`'s text, so there is no view id to click. I'll add a small recursive helper, `holding`, to `LifestyleDietTest`. It walks the view tree and returns the first `TextView` whose text contains a given string. The test then takes the text as `Spanned`, gets the `ClickableSpan`, and calls `onClick` on it directly.

The test should pin down that the dialog reflects the current class, in this order: high first, then low. Opening the dialog once proves nothing, because the first opening already works. It is the second opening, with a different class, that catches stale reuse. In the existing diet flow, after the intake and record-count checks, I'll save a weight of 90 and then 50 through `WeightApi.saveWeight` for today. The test comment gives a height of 1.72 m, so these two weights should fall in the high and low classes. After each save, I'll post the diary's `common_project_diet_diary_today_save_suceess` event so the tab refreshes. Then I'll wait until the tip shows that class's title string and click its link. Next I'll wait until `ShadowDialog.getLatestDialog()` is showing and its decor view contains the matching content string, and then dismiss it. Because the instance is reused, the latest dialog is the same object both times, so checking its content is what catches the bug.

I'll also extend the class's doc comment to say that the BMI tip follows the latest weight. The rest of the flow stays the same: the brown rice food added through `DietFoodService` afterwards, and the target selection that follows it.